The push-notification item model, along with the other result models, maps JSON keys to fields through an annotation with an unclear name and a single cryptic `a` attribute. This is hard to read and hard to match against standard Gson usage. The mappings should use Gson's own `SerializedName` annotation so the JSON key for each field is obvious and handled by the regular Gson library.

Today `GCMItemResultModel` imports `c_2` from `com.google.a.a` and tags each field with `c_2(a = "...")`. It does this for thumb, brand_name, detail_brand_info, image_list, applayout_id, name, type and id. I can't tell from the name what that annotation is. Readers have to assume it acts as a serialized-name marker. I will switch to `com.google.gson.annotations.SerializedName` and keep the exact same key strings, so the wire format doesn't move.

I'm not renaming fields or dropping annotations in favour of Gson's default field naming. The explicit keys document the contract, and some sibling models point out that renaming a field alone still works. Field types, defaults and visibility stay the same: empty strings, a null `detail_brand_info`, and a public `image_list` that starts as an empty `Stack`. The same swap applies to the news, coupon, nearby, brand and product models and others. Any leftover references to the old annotation probably need a project-wide search. A test should deserialize a sample payload into this model and check that every snake_case key, such as applayout_id and detail_brand_info, fills its field. It should also check that absent keys keep their defaults.